The analysis and monitor screens each hard-code a full server address for their API calls, and the hosts differ from screen to screen. Switching environments means editing every screen by hand, and screens easily end up pointing at different servers. All of them should share one configurable base address.

In OverallAnalysisFragment, getData builds an AllScreenReq and posts it through HttpApi.post to a literal URL that carries a host, port 18443 and the /yunwei/analysis/allScreen path. The same pattern repeats across the other fragments and activities, and the hosts in those literals don't agree. That is the real problem: the base address is copied into each call site rather than defined once, so the copies have drifted. I'll point every call at a shared constant, NetUrl.YUNWEI_URL, in com.bm.cown.util, and append only the endpoint path, here "/analysis/allScreen". Each file then needs the NetUrl import.

The edge case is slashes. The constant has to end at "/yunwei" with no trailing slash, because every call site adds a path that begins with one. Its value also needs checking so it matches the server these screens are meant to reach. The request object, callback and logging stay as they are. A test should confirm that the posted URL is the base plus "/analysis/allScreen", with exactly one slash at the join.